Channel click events sent from the channel list carry a session id from the wrong place, and they go through generic report calls, so they cannot be told apart from other reports. Channel clicks, including clicks on a channel inside a group, should be reported through their dedicated channel-item calls and should carry the app's current global session id, so analytics can attribute them correctly.

Right now ChannelViewHolder fills NewsItem2.clientSessionId from CommonBusinessModule's clientSessionId. The grouped-channel path also passes that value as an explicit argument. One path calls EventReporter.reportChannel and the other calls the generic EventReporter.report. The session id the rest of the app relies on is probably the one held in GlobalDataCache, so these events can carry a mismatched or stale session. I plan to read sessionId from GlobalDataCache.getInstance() in all three places. I will leave clientId on CommonBusinessModule, since nothing suggests it is wrong.

For the reporting calls, I want each click to go through the entry point meant for it. The plain channel click will use reportChannelItemClick, and the grouped click will use reportChannelItemWithGroup. I am not trying to reuse the generic report, because the event type is then inferred rather than explicit. ChannelAddClickListener also calls the generic report for its channel event, so it should move to reportChannelItemClick as well. The activity-null guard stays as it is: without an activity, no event is sent, but the channel still opens. A test should check that both click paths call the expected reporter method with GlobalDataCache's sessionId, and that a null activity sends nothing.